The plugin's logging calls pass bare numbers as severity: 4 for errors and 1 for an informational message. This happens in the remote files model and in several other classes. Preference pages likewise pass 0 as an SWT style. A reader has to remember what each number means, and a wrong digit would still compile and quietly log at the wrong level. I want every severity and style argument written as the platform's named constant. Behaviour must stay exactly the same: the same levels are logged and the same widgets are created. Only the meaning should be plain at each call site.

In RemoteFilesModel, severities are passed as literal integers in two forms. MEETPlugin.log(4, ...) is used when there is no active workbench window and when an InterruptedException is caught. Wrapped calls build new MathematicaStatus(4, ...) and pass it to the plugin log. These cover the SSL peer failure, the login failures with and without a message, and an unexpected HTTP response, whose reason phrase is appended to the integration error text. The one non-error case is MEETPlugin.log(1, "Successfully pulled File: ...") after a pull succeeds. In Eclipse's IStatus, 4 is ERROR and 1 is INFO. So the code is correct, but it only says so through numbers.

The fix is to import org.eclipse.core.runtime.IStatus and replace each literal with IStatus.ERROR or IStatus.INFO. The constants are compile-time ints with the same values, so the generated calls and the logged severities do not change. The 4s all sit in error paths: a missing window, failed logins, a failed HTTP check and an interrupted wait. Mapping them to ERROR keeps what was already there. The 1 sits in a success message, so INFO fits. I will not touch the message strings, the dialogs or the control flow.

I did consider another approach. I could add severity-specific helpers to MEETPlugin, such as logError, or give MathematicaStatus overloads that fix the severity. That would change another class's API for what is purely a readability fix, and the call sites would stop matching the IStatus vocabulary that other Eclipse code uses. Using the platform constants keeps the change local and mechanical. The same reasoning applies to the preference pages. The bare 0 passed to new Button and new Label becomes SWT.NONE, which is also 0, so the widgets come out the same.

The same pattern needs fixing elsewhere so the plugin is consistent. InterpreterLinkThread's MathLinkException handler needs it, as do MathematicaLaunchCommand's two CoreException handlers, MathematicaLaunch and the BadLocationException handler in MathematicaConfiguration. Each needs the IStatus import, with the import placed in that file's existing block. I should also grep for any remaining log(4 or MathematicaStatus(4 calls so none are left behind. The preference pages that use SWT.NONE probably already import SWT, since they use SWT.LEFT nearby, but I should confirm that for the button page.

There is little to test in behaviour, because the values are identical. The useful check is that everything compiles with the new imports. Beyond that, a test could confirm that a MathematicaStatus built with IStatus.ERROR reports getSeverity() equal to IStatus.ERROR, and that the pull-success path logs at INFO. Either would catch a mistake in the mapping, such as turning the informational message into an error.